When the category screen opens and the server answers the version check but the category tree itself fails to arrive, the app still seems to remember that version. On the next open it does not ask for the tree again, so the category list stays empty until the server's version changes. A failed tree download should leave the app ready to fetch the tree again the next time the screen is opened, so users are not stuck with no categories.

In Activity_Type the tree request has a failure branch. It builds a Message with what = 10, carrying status.getMessage(), and hands it to the handler. By then config.categoryClassInt probably already holds the version the server reported, or will be saved from it, so the next open finds local and remote versions equal and skips the tree fetch. The remedy I choose is to reset the stored version on failure: in that else branch I set config.categoryClassInt to 0 and persist it with MyConfig.SaveConfig(Activity_Type.this, config) before posting the error message. The next open then sees a mismatch and asks again. I prefer this to retrying inside the same session, because a retry loop against a server that keeps failing would just spin, while the existing version comparison already decides when to fetch. Whether 0 can ever be a real server version is worth a quick look. If it can, the reset would not force a refetch.

The test should pin down the behaviour across two opens. I stop the test server and restart it on 18080 with a copy of the data whose "categories" key is renamed, so the version answers but the tree fails. I open Activity_Type and wait for the loading dialog to close. Then I restart the server with the real data, open the screen again, and expect the class list to show exactly 服饰, 数码, 美食.